The load-more check in the order list test is flaky. When the page-2 reply arrives while the list is still scrolling to its footer, loading ends before the list comes to rest at the bottom, and a page-3 load fires as well. The check should reliably see exactly 12 orders with page 2 as the last request, as on a slow network.

Today the test calls beginLoadingMore on the AllFragment's BGARefreshLayout and then waits through listed(screen, AllFragment.class, 12) for twelve orders. The reply comes back on OkHttp's threads and can be posted to the main looper while the pull-up scroll is still running. The layout then ends loading early. When the list finally rests at its footer, it starts another load, so the last recorded myorder_select_json.html request for the buyer may carry page_num 3 instead of 2. That is a race in the test's timing, not something the screen should change for. A slower network, where the reply lands after the scroll, is the realistic case.

I'd rather make that ordering deterministic than poll or sleep. I'll have the test backend's store hold its replies, trigger beginLoadingMore, and idle the main Looper through Robolectric's shadow so the scroll finishes. Then I release the replies and let the existing wait for twelve items pick up the page-2 reply. The release goes in a finally block, so a failure can't leave the store holding replies for later tests. The store probably needs a way to hold replies; that still needs a look. The assertions stay as they are: the list equals all ids, and the last request for this buyer asks for page 2.